When a cube is evicted and then becomes resident again before the queued eviction work runs on the server thread, that work still removes the cube's mirror and puts the column's own section back. The column then shows stale data for a loaded cube. A late eviction should leave a resident cube's mirror in place.

Today onCubeEvicted looks up the level's mirror map and returns early if there is no mirror for the position. It may be called from any thread. Off the server thread it probably re-queues itself onto the server executor, and the part I can see swallows the case where the server no longer accepts tasks. Once on the server thread it removes the mirror and, if the chunk still matches the mirror's chunk, restores the column's original section. The trouble is the delay between queuing and running. If the cube reloads in that window, the re-mirroring likely happens first, and then the old eviction tears it down.

My fix is a recheck at execution time. I ask LevelCubeRepository for the level and return without touching the mirror if isResident(position) is true. A null repository falls through to the old behaviour. I prefer this to cancelling queued tasks or using generation counters, because residency is the truth I actually care about and the check is cheap.

I still need to confirm two things: that isResident exists and is safe to call here, and that a resident cube always gets its mirror reinstalled. A test should evict, reload, then drain the queue, and assert the mirror and the mirrored section survive. A plain eviction should still restore the column's own section.